ToastHelper call sites use several entry points for the same job: showWithDefaults in its long and short forms, and showShort. Call sites disagree and are hard to scan. The goal is one consistent toast call everywhere, covering recordings status and upgrade toasts in the recordings management screen. Messages and their LONG or default durations must stay exactly as they are.

In ManageRecordingsFragment the recordings status observer handles two values. "error" shows recordings_data_fetch_error and "in_progress" shows has_more_recordings_data. Any other status returns from the observer early. The upgradeToast observer shows new_ndvr_subscription_upgrade_detected. All three go through ToastHelper.showWithDefaults with Duration.LONG. Other callers use the same helper with different names and argument counts. One passes six arguments with a null and 16 on the end, and another calls showShort. Having one call name makes intent clearer.

Here I only swap the method name to showToast and keep requireContext(), the dictionary string lookups and LONG as they are. The status flow itself stays put, including the early return for other statuses and the refresh-time handling after it. The same swap applies in SeriesStoppedToast, RecordingDeletedNotifier, ExtendPostrollNotifier and the deeplink activity. The remote digit toast calls it with four arguments and drops the trailing null and 16, so I need to check that showToast's defaults for those still fit what that caller needs. The InlineInfoController call that was showShort now uses the two-argument form, so I should confirm the default duration is still short. A test should check that each status shows the expected string with LONG, and that an unknown status shows nothing.